LoginActivity passes bare numbers in several places: the request code for the Google sign-in activity, the duration of the retry snackbar shown after a failed login, and the flags used when the terms link span is applied. A reader cannot tell what 1, 0 or 33 mean, and the sign-in request code is written separately where the intent is launched and where the result is checked, so the two could drift apart. These values should carry readable meanings, and login behaviour should stay exactly as it is now.

Right now the Google sign-in flow calls startActivityForResult with request code 1, and onActivityResult compares requestCode against 1 before handing the intent to SocialHelper.handleGoogleSignInResult. The Facebook mCallbackManager sees every result first, whatever the code. Because the same literal is typed in two places, changing one and missing the other would quietly stop Google results from being handled. I'll introduce a class-level RC_GOOGLE_SIGN_IN and use it at both sites. Unless it already exists, it needs declaring as a constant with the value 1, so the code that actually goes out and comes back is unchanged.

The other two literals are framework values written as raw numbers. The failure callback passes 0 as the snackbar duration to showSnackBar. In the support Snackbar, 0 is LENGTH_LONG, not "short" or "none", so using Snackbar.LENGTH_LONG keeps the duration and makes the intent clear. setSpan gets 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming it keeps the current span behaviour while the text is edited. Both need their imports, Snackbar from the design library and Spanned from android.text.

This is purely about readability, so nothing observable should change. I'm not changing how showSnackBar works or how the clickable span draws its colour. The checks worth pinning down are these. Choosing Google sign-in still reaches handleGoogleSignInResult with the returned intent, and a result with any other code does not. A failed login still shows the retry snackbar for the long duration. The terms link still responds to taps and still uses the red app colour.